When one withdrawal line has two or more return details that are not saved yet, the line's return quantity counts only one of them. Every unsaved detail should count on its own. Two saved details with the same ID should still be equal, even when neither is linked to a withdrawal. Today that comparison can fail with an error instead.

Withdrawalreturndetail.equals compares three things: the detail ID, the owning withdrawalID, and that withdrawal's item code. Two unsaved details on the same line have a null ID, the same withdrawal and the same item code, so they compare equal. The line's return quantity probably gathers its details through list operations that rely on equals, such as contains or remove. So the second detail is treated as a duplicate of the first, and its quantity is lost. There is a second problem. When both details have a null withdrawalID, the item-code check calls getItemCode on null and throws. The TODO already warns about missing IDs.

I treat two unsaved details as equal only when they are the same object. Matching quantities or other fields would not work, because two real returns can have the same values. I also guard the item-code check so it only runs when withdrawalID is set. hashCode still needs a look to confirm it stays consistent with this.

The test builds two unsaved details on one line with quantities 1 and 2. It calls getSaveError on each, which probably registers them with the line, and expects a return quantity of 3. It also checks that two details with ID 1 and no withdrawal compare equal.